The stories info fragment no longer lines up with the API of its parent class and its event handler. The handler now exposes its callbacks as properties, and the parent's binding hook has a new name, so the fragment probably fails to build. It needs to follow the current API so the screen builds and its visibility, text, question, action and poll events, and the "setHandler" binding, still work.

Right now the fragment wires everything through setter-style calls on eventHandler: setVisible with a ResultCallback that updates the interact ObservableBoolean, plus setTextCallback, setQuestionCallback, setActionCallback and setPollCallback. It also overrides setBindingFields to call the parent and then put eventHandler under the "setHandler" key. I expect the handler now presents visible, textCallback, questionCallback, actionCallback and pollCallback as Kotlin properties, and the parent hook is now called populateBindingMap, so the old override matches nothing and has to be renamed. I still need to confirm both of those in the handler and in PageListenerHost. The smallest fix is to assign the properties directly and rename the override. Keeping the old setters as compatibility wrappers on the handler would mean changing another file for no real gain.

setDismissAction still takes a lambda, so I keep it as a call unless the handler has made it a property too. That is worth checking. The override still has to call super first so the parent's fields land before "setHandler". A test should check three things: a visibility callback of true or false reaches isInteract(), each event setter actually stores its callback on the handler, and the binding map holds both the parent's entries and eventHandler under "setHandler".